The comments in the client render-layer registration are wrong or hard to read. The portal note says seven portal blocks, then lists six ids and adds "the first-layer one above", so it counts the first-layer portal twice. The light blue crystal note is garbled. Whoever edits this list next needs comments that state the real count and rule.

The render-layer block calls `registerRenderLayer()` on each block class. The portal comment sits among those calls. It lists the ids first, second, fourth, fith, sixth and seventh, which is six, yet it says seven and adds the first-layer portal "above". The first-layer portal is already among the listed ids, so that extra mention counts it twice. I still need to check the calls above, but the six listed ids are probably the full set. The comment's warning is what matters: a portal left off this list loses its layer on the client. So I want it to say six and stop referring to an extra entry. The light blue crystal comment has a broken phrase, "absent on purpose of this list's rule". I'll reword it so it plainly says only the crystal and the downward crystal get a layer, and the full crystal block renders solid.

This is a comment-only fix, and no call changes, so behaviour is untouched. The same cleanup pass renames the mineshaft helper egg field so it ends in `_SPAWN_EGG`, and MobTest needs to use the new name. The useful check here is that every listed portal block still gets a non-solid layer on the client.